The scroll-to-bottom fragment, which overlays a chat list with a jump button and a "new messages" label, does not build against the standard AndroidX Fragment and RecyclerView APIs. It calls members with short, unclear names (`h`, `q`, `a()`, `k1()`, `K0`, `h1`) and reads its arguments from an unclear `v`, so nobody can tell what it does or keep it working. The other fragments are being moved to the documented lifecycle and library methods in the same effort. This fragment should do the same, with no change in behaviour: restoring direction and label, showing or hiding the buttons while scrolling, and jumping to the first or last item.

Today `onCreate` takes its bundle from `v`, and it is unclear what that refers to. The fragment's own factory method builds a bundle holding "direction" and "newItemLabel" and hands it to `fragment.h1(arguments)`. That call is probably meant to set the fragment's arguments, so the matching read in `onCreate` is `getArguments()`. I'll pair it with `setArguments` in the factory so both sides use the documented API. The fallbacks stay as they are: direction 1 and `R.string.new_messages` when a key is missing.

The RecyclerView calls follow the same pattern. `recyclerView.h(new RecyclerView.q(){...})` receives an object that overrides `onScrolled(RecyclerView, int, int)`, so it is a scroll listener and the call is `addOnScrollListener`. The adapter's `a()` feeds `totalItemCount` and the `count - 1` index, so it is `getItemCount()`. The `LinearLayoutManager`'s `k1()` feeds `lastVisisbleItem`, so it is `findLastVisibleItemPosition()`. `K0(index)` on the layout manager moves to index 0 or the last item, so it is `scrollToPosition`. I'm choosing documented calls over keeping the short names behind small wrappers, because the neighbouring fragments are making the same move to standard names (`onCreateView`, `onViewCreated`, `addItemDecoration`).

The two click listeners move from `ScrollButtonClickListener` and `NewMessagesClickListener` to `FirstActionClickListener` and `SecondActionClickListener`. Those classes have to exist with a constructor that takes this fragment, and I still need to check where they are defined. They must keep the current behaviour: the scroll button jumps, and the new-messages button does whatever it does now.

Some edge cases stay as they are. With no adapter, `totalItemCount` remains 0 and the button never appears. The jump method still dereferences the adapter and layout manager without a check, as its comment warns. `getArguments()` returns null if the fragment is created without the factory method, and then `getInt` would throw. I should check whether any caller constructs the fragment directly.

A test should create the fragment through the factory with direction -1 and confirm that `onCreate` reads -1 and the label. It should also confirm that the label view is `new_item_label_top` for -1 and `new_item_label_bottom` otherwise. With an attached adapter and a `LinearLayoutManager`, triggering the jump should scroll to position 0 for -1 and to `getItemCount() - 1` for 1. Scrolling the list should show and hide the buttons as before.